Footer subclasses have no clean way to react when the footer is attached to or detached from a window. The base class keeps an attachment flag to itself. There is also no shared record of whether the list has run out of data. Once a "no more data" state is set, later state changes should leave the footer's text alone.

Right now AbsFooter's onAttachedToWindow and onDetachedFromWindow only call super and flip mAttachedToWindow. A subclass that wants to start or stop something (an animation or a listener, probably) has to override those framework methods itself. If it forgets to call super, mAttachedToWindow goes stale. So I'll add empty protected onAttached and onDetached hooks and call them after the flag is updated. Subclasses then see a consistent flag and never have to touch the framework overrides. Empty defaults keep every existing footer compiling and behaving the same.

I'll also add a protected noMoreData field next to footerEnabled, documented as set through setNoMoreData. While it is set, state changes should not overwrite the footer's text. The setter and the state-handling code that checks the flag still need a look, since they live elsewhere. A test should attach and detach a footer subclass and check that each hook fires once, with mAttachedToWindow already updated when it does.